The dialog confirm callback no longer hands a dialog argument to callers. As a result, the discard-editing prompt on this mailbox install guide page no longer matches it. Confirming discard should still return RESULT_OK and close the page, matching the sibling guide pages.

Today the back/discard branch builds a tip dialog whose right-button handler is a lambda taking one parameter, dialogRef, which it never uses. It only calls setResult(RESULT_OK) and finish(). The right-click listener type the dialog accepts is changing to a callback with no arguments, across many activities and fragments. Once that lands, this one-parameter lambda no longer fits the expected shape. The fix is to turn it into a zero-argument lambda with the same body.

I am not wrapping the old signature in an adapter or keeping an overload. The rest of the codebase is moving to the no-argument form, including the shared MultiActionHandler listeners, and the parameter was unused anyway. The sibling 5_2 and 5_4 guide pages get the identical edit. They also get the same public int constant set to 0, whose intended use is unclear and still needs a look. A check should confirm that tapping confirm still sets RESULT_OK and finishes the activity.